When the user taps to appeal or to delete a video from the verify-failed hint, the dialog can be opened after the host activity has saved its state. That can crash the app. These dialogs should still open in that case rather than crash, and the appeal-failed hint's delete dialog should behave the same way.

Today VideoVerifyFailedHintView opens AppealReasonEditDialog through showDialog on the activity's support fragment manager. It does this from a callback that runs after a network response comes back. The delete button also opens PersonalWorkDeleteDialogFragment through showDialog. Because the appeal path waits on an async response, the activity may already have saved its state by the time the dialog is shown. A commit at that point probably throws IllegalStateException. I want to switch both calls to showAllowingStateLoss. That lets the transaction go through without that check. The cost is that the dialog may not be restored if the activity is recreated. For a transient prompt like this, I think that is acceptable.

The delete call in VideoAppealFailedHintView needs the same switch so the two hint views stay consistent. The ((FragmentActivity) context) cast is unchanged, so a context that is not a FragmentActivity still fails. I still need to check how showAllowingStateLoss is defined on these dialog classes. A test should show the appeal dialog after onSaveInstanceState and confirm nothing throws.